In the move package, the controller class is named MoveFragment, even though it extends FragmentController and is not a fragment. Next to MoveFragment2, the real fragment, the names are easy to confuse. Rename the controller so its role is clear, and update every reference to it.

CanDuplicateCallback keeps an owner typed as MoveFragment. When the result comes back, it writes duplicateAllowed onto that owner, reads moveMode, and calls MoveFragment2.show. The type is a FragmentController subclass that holds node and moveMode. MoveFragment2 is a ControlledFragment parameterised on it. So "MoveFragment" names a controller while "MoveFragment2" names the fragment, and the two read as siblings. I want to rename the class to MoveController and leave behaviour alone.

In this file, the field type, the local in the success path and the constructor parameter all change. Elsewhere, the class declaration and constructor change, and so do MoveFragment2's type parameter, the local in its createView, and FragmentActionTask's local and doc comment. The imports and the `new` calls in ActionTask, DeferredClickTask and NodeActionHandler change, along with a comment in FailureFragment. I keep the registration tag passed to super as "MoveFragment". FailureFragment and possibly other code probably look the controller up by that string, so changing it could break unregistering. Tests should confirm the move flows still open MoveFragment2 with the same mode.